Several Robolectric UI tests each carry their own copy of the workaround that turns a window's app visibility on so Lottie animations play. In HomeJunkCleanTest it is a private `shown` helper. Other copies live in the short-video/WeChat/uninstall helper object and in DeepCleanActivityTest. The copies drift apart in small ways, such as whether they idle the main looper. I want one shared helper that every test uses, with the same behaviour everywhere.

Today HomeJunkCleanTest has a private `shown(a)`. It calls `dispatchAppVisibility(true)` on the decor view's parent through ReflectionHelpers, then runs the class's own `idle()` and returns the activity. B2Support has a near-identical public `shown` that idles the main looper directly. DeepCleanActivityTest inlines the call on `viewRootImpl` and then idles. A top-level `shown(activity)` already exists in the `view.activity` package next to `installApps`, but it skips the looper idle, so it is not a drop-in replacement. I'll add `shadowOf(Looper.getMainLooper()).idle()` to that top-level function so it matches what the copies do. Then I'll delete the private copy here, drop the now-unused ReflectionHelpers import, and import `com.selnenia.cleanmaster.view.activity.shown`.

The other copies go too. I'll remove `shown` from B2Support, rename that object to FileCleanTestSupport so its name says what it's for, and update the imports in the tests that use its helpers. DeepCleanActivityTest's `start` wraps its result in `shown(...)`. One check: the helper object's old `shown` had no `idle()` helper of its own, only the looper idle, so folding it into the shared function keeps every call site's behaviour. The existing tests that wait for Lottie-driven results stay the real check that playback still happens.